MarketDetailCanvas writes ConnectionManager's polling flags under names that no longer match the ones the refresh task and the other screens read. The futures watch and detail screens should switch the poller between multi-symbol and per-symbol fetching, and mark the first result as ready, through the same shared state everyone else uses. That keeps polling and the loading banner consistent.

Right now, after starting a ConnectionManager, one path sets pageReady to 1 and pollActive to false. Both showFutures paths set pollActive to true. QuoteRefreshTask picks between one multi-record query and per-symbol fetches by reading ConnectionManager.running, and it sets pollCount to 1 after each tick that runs while ConnectionManager.mode is 1. Another canvas shows its loading banner only while pollCount is 0. So the flags written here have to be exactly those: pollActive becomes running and pageReady becomes pollCount. Otherwise the futures screen probably never gets multi-record polling, and the detail path may leave the banner up.

I could add alias fields in ConnectionManager that point back to the old names. But two statics holding one piece of state would drift apart, so I'd rather rename every reference. The other screens are being moved to timer, mode and AppConfig.connecting at the same time. Other call sites of the old names still need checking. A test should check two things. Opening futures watch makes the next tick run the multi-record query. The detail path makes it run per-symbol fetches and shows no loading banner.